On the invite-friends screen, nothing checks that the search row and the contacts row carry labels saying what they open, or that tapping the contacts row goes to the contacts page. If a row lost its label or its tap went nowhere, users could no longer find or reach their address book to invite friends.

InviteFriendsActivityTest already logs in by phone, opens the invite screen, and checks how friends' online state appears, expecting each shown status to be "在线" or "离线". It does not cover the two entry rows, R.id.rl_search and R.id.link_address_list. I want to pin down what a user actually reads on them, "搜索" and "通讯录", rather than only that the views exist. Using Steps.showsText on each row keeps the check tied to visible text anywhere inside it, not to one particular child TextView, so a layout reshuffle won't break it.

Checking the label isn't enough for the contacts row. After Steps.click on it, I assert that the R.id.viewpager's current item is 1, which means the contacts page is in front. That needs a ViewPager import. I use a fresh phone number so this test doesn't share login state with the others. The honor-game test gets a similar visible-text check on its empty view.